The trip list adapter has four faults. When the list is replaced with different trips, a row at a position that was bound before keeps showing the old trip's map image. Evening-before calendar reminders come out wrong for trips that start in the afternoon or evening. Adding a pickup reminder crashes when the pickup's start position has no "T" in it. Asking the list to refresh a trip by its id crashes when the data holds empty rows. Each of these should behave correctly: show the current trip's image, set the reminder for 20:00 the day before, and not crash.

Today the bind code skips the Glide reload when the tag on item_schedule_rlyt_map equals the current position. That fits refresh() rebinding the same rows while scrolling. But setData can put a different trip at the same position, and the holder's tag still matches, so the new image never loads. What I really want to remember is which image the view last loaded, not which slot it sits in. So I'll store item.getImg() in the tag and compare against it. The -100 default still works as a "never loaded" marker, because its string form can't equal a URL. The surrounding check already guarantees getImg() is non-empty. I'm keeping the skip rather than always reloading, so scrolling refreshes don't flicker. The comment about the tag must change to say it holds the image, not the position.

The reminder anchor steps the calendar back one day, then sets Calendar.HOUR to 20. HOUR is the 12-hour field, and resolution combines it with the existing AM_PM. For a 10:00 start the calendar is in AM, so it lands at 20:00 the day before, as intended. For a start in the afternoon it is in PM, so 20 plus 12 rolls forward into the next day. The anchor ends up at 08:00 on the start day, and the lead shrinks badly. The fix is HOUR_OF_DAY, which means 20:00 regardless of AM/PM. The same pattern appears twice, in addPlayToCalendar and in the pickup-based method that reuses its anchor, so both need it. The comment that explained the AM/PM carry-over goes.

In the pickup reminder, the title takes getStartPosition() up to the first "T" with substring(0, indexOf("T")). When there is no "T", indexOf returns -1 and substring throws. I'll read the position once into a local, cut it only when it contains "T", and otherwise use it whole. The old comment stating that the value must contain "T" is no longer a precondition, so that wording changes too. The 720-minute lead (60 * 12) stays as it is.

notifyItemChangedById walks mData and calls objectId.equals(item.getObjectId()). mData can hold null entries, since the index counts headers and footers too, so a null item throws before the search reaches the real trip. Adding an item != null guard lets the loop step past those rows. It keeps counting them, which matters because the notified index must be the adapter position, not a trip index.

Other than those fixes, nothing else has to move. The tag is only read and written in this bind path, as far as I know, but it's worth a quick search to confirm nothing else treats it as a position.

For tests, the adapter test should cover two cases. First, data of a blank item, a null and a trip with id T1: notifying by "T1" reports exactly "changed 2,1". Second, binding row 3 with one image, then calling setData with a different image and rebinding the same holder at position 3, should show the second image. Local PNG files of width 1 and 2 let the test check the bitmap width, and it needs the real application class so Glide runs. Tests for the calendar anchor with a PM start and for a position without "T" would be worth adding. They likely need the calendar code separated from the click handling first, so they still need a look.